On the login screen, tapping "get code", logging in with user name and password, or logging in with phone and SMS code makes its network request right inside the tap handler on the UI thread. While the server is slow or silent, the whole screen freezes and the countdown stalls. The screen should stay responsive during these requests and then act exactly as it does today: finish with the saved token and an OK result on success, or show the same error toast on failure. Leaving the screen should also stop the countdown's thread.

Today each of the three click paths builds its NameValuePair list and URL and calls HttpUtils.getHttpJSON inline. For the code request, the result goes straight to JsonService.getMsgCodeSeccess. For the two login paths, the result sets the yuePiaoToken field, and then a block checks that field. A non-empty token is saved to mPreferences along with the login flag, RESULT_OK is set, and the activity finishes with the slide-down animation. An empty token shows "用户名或密码错误" or "验证码错误". All of this happens on the UI thread, so a request that hangs freezes the screen.

My plan is to move each request onto a plain new Thread and keep everything that touches the activity on the UI thread. For the two login paths, I wrap the existing check-and-finish-or-toast block in a final Runnable. The worker thread fetches the JSON, sets yuePiaoToken, and then calls runOnUiThread with that Runnable. Posting through the main queue also means the UI thread reads the token the worker just wrote. When either input is empty, no request is made, and I call the same Runnable directly. That keeps today's behaviour: the check still sees whatever token an earlier attempt left, which starts as "". The locals the threads capture, the parameter list and the URL, have to become final.

I won't post the result through mHandler. It drives the countdown, and quitting its looper in onDestroy only makes sense if it runs on its own thread rather than the main one. So posting there would probably touch views off the UI thread. I also don't need AsyncTask here. runOnUiThread already gives the hop back, and it keeps the code close to its current shape. The code request needs no UI callback, so its thread only fetches and hands the JSON to JsonService.getMsgCodeSeccess. I still need to check that this method doesn't touch views, because it will now run off the UI thread.

In onDestroy I want the countdown's looper to quit along with the screen, so its thread doesn't outlive the activity. Before relying on that, I need to confirm that mHandler really sits on a looper of its own. Calling quit on the main looper would throw.

The callers and tests change as well. Anything that clicks login or "get code" and immediately checks the outcome will now race the worker thread. The login screen's own tests need to wait for a toast before asserting a failure, wait for the activity to be finishing before asserting a success, and wait for the server to have issued a code before reading it. The user-centre test that drives a login and then reads the result code needs the same wait for finishing.

A dedicated test should prove the UI thread is free. It points the base URL at a local socket that accepts connections but never answers. It then taps "get code", fills in and taps phone-code login, and runs a user-name login. It asserts that all of this returns well within a couple of seconds and that no toast has appeared yet, since neither login can have answered. Once the socket closes and the requests fail, the test checks that both error toasts arrive, which shows the UI-thread half still runs on failure. The test has to restore the base URL afterwards so it doesn't affect other tests.